AppDatabase_Impl, the Room database holding the stored push notifications, does not build against the real Room and SQLite libraries. Its framework types are imported from a placeholder package, and it does not implement clearAllTables. The notification store should compile and work as a proper Room database, so that push messages can be saved and listed.

Right now AppDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the package `unnamed`. Those are really androidx.room, androidx.room.util and androidx.sqlite.db types. The new NotificationDao depends on real Room classes such as RoomDatabase and EntityInsertionAdapter. Because of that, the database it talks to has to be a genuine RoomDatabase subclass. I am pointing these imports at the androidx packages. NotificationDao and NotificationQueries stay in `unnamed`, since they are the app's own types.

Once it is a real RoomDatabase, the abstract clearAllTables has to be implemented, or the class won't compile. I am following Room's usual generated form. It asserts it is not on the main thread, takes the writable database from getOpenHelper, and runs DELETE FROM `notification` inside beginTransaction, setTransactionSuccessful and endTransaction. The table name matches the one the invalidation tracker and the DAO queries use. Notification is the only table, so nothing else needs clearing. A test should check that after an insert, clearAllTables leaves getAll returning an empty list. It should also check that calling it on the main thread throws.